The data-binding classes resolve colours and view IDs through the `com.res.provider` indirection (`ResCOLOR`, `ResID`) rather than the app's own generated resource class. They should reference the `com.elrovio.beautyplus` resources directly, so the bindings stay consistent with the app module's resource set.

Right now `ColorTextBinding2` imports `com.res.provider.ResCOLOR`. When dirty flag 0x1 is set, it passes `ResCOLOR.color_fa64b0` to `getColorFromResource` to build the title's rounded background, which has a radius of 16. The sibling bindings `FilterListBinding`, `LayerManageBindingImpl` and `ShareAdDialogBinding` do the same for colours, and they use `ResID` for their `sViewsWithIds` maps. I am moving all of them to `com.elrovio.beautyplus.R`. Here that means importing `R`, dropping the `ResCOLOR` import, and using `R.color.color_fa64b0`. The shape arguments, the margin call and the `AnrTracer` records stay exactly as they are.

One alternative is keeping the provider class and re-pointing its fields. That keeps a second naming layer that can drift, so I would rather reference R directly. The main thing to check is that every colour and id used actually exists in the app's R under the same name. I also need to check whether other files still import `com.res.provider`. A build plus a binding test should confirm the title background still resolves `color_fa64b0`.